The import wizard dialog (Wizard3) fails in several ways on input it does not expect. If the number of existing Column params differs from the number of columns, the dialog can go out of bounds or leave columns unnamed. A header row with fewer names than columns fails in the same way. Reading or writing the types file can carry on after an error, or leave the stream open. An unknown type name in that file also causes trouble. I want the wizard to tolerate these cases: give missing columns a default name, ignore extra params, skip unknown types, and stop cleanly after I/O errors.

Right now the constructor loops over columnParams.length and writes into fieldNames[i]. The comment says this assumes there are no more params than colsCount, and that any positions past the params stay null. When there are more params than columns, the write runs past the end of the array. When there are fewer, the extra columns get null names. The header setup loop runs to colsCount and calls fieldNames.elementAt(i) without a guard, so a header vector shorter than colsCount throws. I am going to drive both loops by colsCount and fill any missing position with "Field" + i. That way every column always has a name, and extra params are simply dropped. I could have resized fieldNames to match columnParams instead, but the table has colsCount columns either way. Names that no column can show are useless, so I keep colsCount as the single bound.

The types-reading method has a similar problem. When it hits an IOException, it shows a message and then falls through into the parsing code below. That code works on whatever was read, and the stream may never get closed. A FileNotFoundException also falls through. I will return the list from both catch blocks. In the IOException case I will close input first, in its own try that swallows a second failure. I am not certain what list holds at that moment; probably it is empty or partly filled, and the caller should treat it as "no types". That is still worth checking at the call site.

When types are applied to jTableDown, fieldTypes.indexOf can return -1 for a name it does not recognise. That -1 is then passed to combo.getItemAt. Rather than pass -1 through, I will compute the index once and set the header value only when it is valid. A column with an unknown type then keeps its current header.

The save path already returns ABORTED on a write IOException, but it leaves input open. I will add the same close-and-ignore there. Tests should cover four things. First, more Column params than columns, and fewer. Second, a header vector shorter than colsCount, where the extra columns should show "Field<i>". Third, a types file that is missing, unreadable, or contains an unknown type, where no exception should be thrown and the header should be left unchanged. Fourth, a write failure during save, which should still return ABORTED.